The audio book playback service has fallen out of step with the application class. Several playback control action names (play/pause, next, previous, play new chapter) are now exposed as functions rather than properties, and the ads-break flag is now reached as `isAdsbreak`. The service still uses the old forms, so it no longer builds. It needs to follow the application class's current API and behave exactly as before. The same action strings must reach the notification buttons and the command dispatch, and the ads break must still be switched on when playback starts.

Today the service reads the control action names directly as properties on `app`. It uses them twice. Its `when` over the "MediaPlayerActionKeyValue" extra sends each action to `onPlayClicked`, `onStopClicked`, `onPlayNextClicked`, `onPlayPreviousClicked` or `playNewChapter`. It also passes them to `setAction` on the play/pause, previous and next broadcast intents it builds for the notification. In two places it sets `app.adsbreak = true`: on first start, before `showNotification()`, and when switching to a newly clicked chapter. The application class has changed underneath it. `audioBookControlPlayPause`, `PlayNext`, `PlayPrevious` and `PlayNewChapter` are now functions returning "ActionPlay", "ActionPlayNext", "ActionPlayPrevious" and "ActionPlayNewChapter", and the activity already sets the flag through `isAdsbreak`. So the old references in the service no longer resolve.

I only need to adapt the call sites. I won't restore the properties or add aliases on the application class, because the activity already uses the new shape and two parallel spellings would drift. `audioBookControlStop` is still a plain `val`, so its `when` branch stays as a property read. Kotlin allows function calls as `when` branch conditions, and they compare by equality just as before. Each function returns the same literal the old property held, so dispatch is unchanged. The notification intents keep their action strings too. The receiver that maps these broadcasts back to service commands probably compares against the same names, and it still needs a look to confirm it was updated alongside.

I still need to check that `isAdsbreak` on the application class is writable, since the service assigns to it. The activity's `app.isAdsbreak = false` suggests it is. Other callers elsewhere in the project also have to follow the application class. `getAudioBookIntentFromLaunch()` and `isDeviceOnline()` became functions as well, and any remaining property-style uses will fail to compile until they are updated.

A test should pin down that each action string delivered in the extra triggers the matching handler. It should also confirm that the notification's pending intents carry "ActionPlay", "ActionPlayPrevious" and "ActionPlayNext". Finally, both the first start and a new-chapter switch should leave the ads-break flag set to true.